Other parts of the app need to show a place's last stored forecast and realtime weather, looked up by its adcode, without starting a network fetch. Today that stored data can only be reached through the full forecast path, so offline or instant display is not possible.

Today `getForecast` takes the page from `getPageCached(kind)` and then runs `CachedFetchFunction`, which probably goes on to fetch. The stored pages live under keys built from an encoded prefix plus the given string. One lookup visibly falls back to an empty `CachedPage` via `defaultIfEmpty`. Callers outside `EventBus` cannot rebuild that key, and they should not. Copying the prefix into another class would spread an unclear encoded constant. Making the instance helpers public would widen `INSTANCE`'s surface more than needed. So I add two small static entry points that take an adcode and delegate to `getPageCached` and `getPageFromKv` on `INSTANCE`, returning the raw `Observable<CachedPage>` with no fetch step.

The callers in other files still need wiring up. For edge cases, the lookup that uses `defaultIfEmpty` should emit a blank page for an unknown adcode rather than an empty stream. I still need to check whether the other helper behaves the same way. A test should pin down that both methods emit a stored page for a known adcode. It should also check that a missing entry yields a placeholder or completes without error, and that neither method triggers a network request.